Every DiffUtilCallbackDelegate implementation holds a private cast callback and then repeats a getter override that only returns it. That is pure boilerplate copied across many delegates. Delegates should expose their callback directly as an overridable property, so each one declares it once.

Right now ListOutcomeUiModel1v3DiffUtilCallbackDelegate keeps a private diffUtilCallback, built from ListOutcomeUiModel1v3DiffUtilCallback and unchecked-cast to DiffUtil.ItemCallback<Any>. It also overrides getDiffUtilCallback() only to hand that field back. The same two-step pattern repeats in the Loading, Sport, Settings, Table, List and Live delegates. Some use expression bodies and some use block bodies, but all of them do nothing beyond returning the field. I'm turning the interface member into an abstract val diffUtilCallback. Each delegate then overrides the property with its cast instance and drops the getter.

Keeping a getter with a default body in the interface would not work, because the interface can't know which callback to build. The cast and the @Suppress("UNCHECKED_CAST") stay where they are, along with the isForUIE guard that makes the cast hold. The interface itself has to change, and every caller of getDiffUtilCallback() needs a look so it reads the property. From Java the property getter keeps the name getDiffUtilCallback(), but Kotlin callers must switch. A test should confirm each delegate still returns the same callback instance on every access and still routes only matching pairs.